Several parser classes have names that differ only by a numeric suffix, such as the memory-limited sheet parser base and the spreadsheet run-properties handler. Readers cannot tell them apart or see what they do. Give them descriptive names, with parsing behaviour unchanged.

SheetPartGroup extends MemoryLimitedParser2 and registers RunPropertiesHandler2 next to the other run-level handlers. The suffix only says that a second variant exists. It does not say that this base class is the registry-configured form of the memory-limited parser. That matters because MemoryLimitedParser is a separate class that ThemeHandlerSet still extends. The two bases cannot be folded into one, so each needs its own clear name. The same goes for the handler: it reads the spreadsheetml rPr element, so its name should say it belongs to sheet text runs. I give both names that describe what they are for, rather than just renumbering them.

Behaviour has to carry over exactly. The renamed base checks memoryLimiter before every subtree and throws OutOfMemoryError once the limit is reached, so the static limiter must still be set before parsing. The handler attaches its properties to a non-null SheetTextRun parent and returns them whether or not a parent exists. Every subclass needs updating, including DrawingSubtreeParser, WorkbookPartGroup and TablePartGroup, and so does the registration in ThemeHandlerSet. Tests should confirm that sheet parsing still stops at the limit and that rPr still lands on its run.